The flag that records whether the mate backup dialog is on screen is named and described as "backup on USB", which has nothing to do with what it tracks. Readers of the activity and of the auto-backup receiver are misled. Give it a name and description that match its real meaning, with no change in behavior.

In HwMateAlertActivity the flag is set to true right after showMultiButtonViewDialog puts up the mate dialog with its one-key, custom and cancel buttons. onMateDialogResult sets it back to false for every button. Its only other reader is probably AutoBackupStaticReciver, which reads it through getBackupOnUsb. So the flag means "the mate dialog is showing". The name backupOnUsb, the setter's isClosed parameter and the comment calling it the USB flag all suggest something else. It sits next to backupOnNas and backupOnPower, which look similarly mismatched, but I am leaving those for now.

I will rename the field, getter and setter in BackupFlags to mateDialogShowing, isMateDialogShowing and setMateDialogShowing(showing). I will update both call sites in the activity, reword the comment, and switch the receiver to the new getter. I could keep the old accessors as aliases, but that keeps the confusion alive. A project-wide search should confirm nothing else uses the old names. A test should check that the flag is true while the dialog is shown and false after any button.